The complete-info screen should use the same e-mail check as the other account screens, so an account that passes is handled as an e-mail address and anything else as a phone number. After the shared state-reducer change, a 500 response must still show its own message, not something read from the state.

CompleteInfoViewModel imports an InputValidator from com.drabezo.app.media to tell e-mail accounts from phone accounts. The other account view models are moving to one shared e-mail object in that package, which has isEmail and an isValid that does the same thing. I import that object under the InputValidator alias. That way the call sites in this file keep their names, and I don't need to touch each use. Whether the old InputValidator class is still needed elsewhere is something I still have to check.

The second issue comes from BaseViewModel. setState now takes a State.(State) -> State reducer, so inside the lambda `it` is the current state. In the 500 branch, `copy(errorMsg = it.message)` would then read `message` from the state rather than from the error response, or it would fail to compile. I copy it.message into a local before calling setState. A test should check two things: a 500 response sets errorMsg to the server's message, and other codes do not change errorMsg.